Taking a photo or video from a web page's file chooser fails when the app is built under a package name other than com.example.fanapp, such as a flavor or a renamed build. The camera capture should work for whatever package the app is built as.

Two places in BrowserChromeClient build a content URI for the capture file. One runs off webViewActivity and the other off webViewFragment.requireActivity(). Both pass the literal authority "com.example.fanapp.provider" to FileProvider.getUriForFile. If the FileProvider declared in the manifest takes its authority from the application ID, any build whose package differs from com.example.fanapp has a provider under another authority. Then getUriForFile throws, as the nearby comment warns, and the camera intent never gets EXTRA_OUTPUT. I will derive the authority from the running context's packageName plus ".provider" in both spots. That keeps the two in step without a constant that can drift.

Other files still need a look. The manifest's provider authorities should use the application ID placeholder, and any other getUriForFile call elsewhere should be matched. A test should run a capture on a build with a suffixed application ID and check that a URI under packageName + ".provider" is produced with no exception.